Paying an electricity bill sometimes proceeds on a location fix that is far too old. A fix taken exactly an hour earlier is treated as fresh, so no new fix is requested. Users who grant only approximate location, or whose device cannot turn the fix into an address (for example when offline), cannot get past the location step to confirm and pay. The app should fetch a new fix once whenever the stored one is 30 minutes old or older, or when there is none. It should pay with coarse location and no address, and stop listening once it has a fix.

Before a payment, LocationTracker decides whether the stored fix is stale. It compares only the MINUTE fields of now and of the last-updated time, and refetches when they differ by 30 or more. A fix an hour old has the same minute value, so the difference is zero and the old fix is reused. Times across an hour boundary can also be judged wrongly. When no fix exists, the fallback time is set 20 minutes back, so under the same comparison a first fix is often never requested. I am switching to a comparison in milliseconds against a 30-minute threshold, and moving the fallback to 30 minutes back from a clone of now. That way "no fix yet" always triggers a request.

The permission check asks only for ACCESS_FINE_LOCATION. A user who granted coarse location is treated as having none. I am moving this into a hasLocationPermission helper, which probably needs to accept either permission, since the network provider is what gets requested. In onLocationChanged, the geocoder call and the listAddresses.get(0) lookups sit inside the same try as building the LocationInfo and notifying the callback. So an offline geocoder or an empty result skips storing the fix and never lets the payment go on. I am wrapping only the address lookup in its own catch. The fix is then kept with an empty address and passed on. After storing it, I am calling removeUpdates, because one fix is enough and the next request asks again.

In the electricity fragment test I want two cases. In the first, the current location's lastUpdated is set an hour ago and Pay is tapped. The confirmation popup "Consumer Number: 170012345678\nAmount: 1250.0" must not appear until Device.reportLocation delivers a fix. After that, the shadow LocationManager must have no update listeners left. In the second, fine location is denied, DeviceGeocoder.offline is set and the session gets a fresh LocationInfo with no timestamp. After a reported fix the same confirmation must appear. Tapping btn_dialog must then end in the message that the Rs 1250.00 bill for consumer 170012345678 is paid.

This also depends on test support such as Device.reportLocation and DeviceGeocoder.offline, which still needs a look. Separately, the hard-coded "1234" RechargePin in several presenters is being replaced by UserSession.userPin, which ChangePinActivity updates. The change-PIN tests move to "2580" as the starting PIN accordingly.